The detail screens carry explicit casts that do nothing, such as the cast on the saved-news list read from SpUtils in the news detail activity. They add noise and lint warnings. The code should read cleanly without them, and behaviour must not change.

In the news detail activity, the list of saved LoanZhiTouNewsBean items comes from SpUtils.getInstance().getList with the bean class as an argument. The result is then cast to List<LoanZhiTouNewsBean>. Since the class is passed in, getList is probably generic and already returns a list of that type, so the cast adds nothing. The same pattern appears in the strategy and project detail activities. There are also related casts on findViewById results in DebitBottomDialog and on the fragments.get call in DebitBack03Activity.

I'll drop the casts instead of suppressing the warnings. That keeps the files tidy and lets the compiler do the type check. The isEmpty check and the id comparison loop stay exactly as they are, so behaviour should be identical. Before removing anything I still need to confirm getList's signature. If it returned a wildcard list, dropping the cast would not compile. A clean build is the real test here.